The fragment that shows this week's details talks to the event bus through short, meaningless method names like c(), u(), i(), r() and w(). These are hard to read and hard to review. They should read as the bus's real getDefault/register/unregister/sticky-removal calls, matching the other screens that use the bus, so the lifecycle wiring is clear.

Today the fragment reaches the bus through EventBus.c(). In onResume it checks i(this) and calls r(this) only when that is false. In onStop it calls w(this). Each of the three onEventMainThread handlers, for StatusUnknown, StatusDenied and StatusOffline, first calls u(event), then loadEarnings() and bindAll(). Going by how they are used, c() is probably getDefault(), i is isRegistered, r is register, w is unregister and u is removeStickyEvent. The same mapping runs through the other fragments and activities moving in step, so I am renaming consistently rather than adding a wrapper helper, which would only hide the bus again.

The behaviour should stay the same. The guard still stops a repeated onResume from registering twice. Unregister still happens in onStop, and each handler still clears its sticky event before reloading. Plain register is the right call here. MembershipManagementActivity is different: its p maps to registerSticky, so I must not fold that into register. A test should check that a resume/stop cycle registers once and unregisters cleanly. It should also check that a posted sticky StatusDenied is removed after handling.